The cart module's repository still relies on the app-local Resource wrapper, while the rest of the app is moving to the shared network library's Resource. When the bottom-list call fails, only the server message reaches callers and the response code is lost. Callers need the code to tell kinds of business errors apart. The repository should use the shared Resource type and keep both code and message on failure.

MainDataRepository imports app.net.Resource. In bottomList it turns a failed response into Resource.Failure(resource.message()), so the code is dropped. Success already becomes a fresh ArrayList of MainBottom, filled only when the server data is non-null and non-empty. I am switching the import to com.valrinex.litchi.lib.net.dto.Resource, the type HomeDataRepository and the remote-data classes now use. On the library type, data and code are properties rather than calls, while isSuccess() and message() stay calls, so the data() calls become property access. The failure branch becomes Resource.Failure(resource.code, resource.message()). BaseApplication.instance has the same shape: it is a property now, so instance() turns into instance. I also update the comment that says a failure keeps only the message.

The empty-list behaviour stays the same. A null or empty server list still gives a Success holding an empty list, never null. downRecord still emits the raw resource and writes is_first_start = false only on success. Other modules that still import the old Resource probably need the same migration, so I should search for them. A test should pin three things for bottomList: a failure emits Failure with the server's code and message, a success with null data emits Success with an empty list, and a success with entries copies them all.